The tests for the main feed and the notices only check that rows and taps work. They never check that server pictures actually load, so a broken image fetch goes unnoticed. This is more likely now that the test server is reached over https. The video cover in the feed, and the avatar in a notice row, should be proven to show the real server image before the tap.

Right now the main-activity test taps the answer_logo view of the video row straight away and checks only the VideoPlayerActivity intent and its "vid" extra. A placeholder or an error drawable would pass that just as well. The test base now points the API at https, so image loading over that scheme needs real coverage. Checking only that some drawable is set would not be enough, because placeholders are drawables too. So I compare the centre pixel of the shown bitmap with the centre pixel of the file the stub server serves.

Loading is asynchronous, so the test has to poll with waitUntil and not assert once. I keep the cover in an ImageView local so the wait and the tap use the same view. That needs the ImageView import. NoticeTest gets the same kind of wait on the avatar. The helper returns false for anything that isn't a BitmapDrawable, so the test waits rather than crashing on a placeholder.